Many fragments that extend MyBase copy the same few lines into every OkHttp callback: get the activity, return if it is null, otherwise post a runnable to its UI thread. JiaFangFragment has this in four places, and several other fragments do the same. The copies are easy to get slightly wrong and make each callback harder to read. Fragments should post work to the UI thread in one consistent way. A reply that arrives after the fragment is detached should still be dropped quietly.

Right now every OkHttp onResponse in JiaFangFragment reads getActivity() into a local. It returns early when that local is null and otherwise calls activity.runOnUiThread with an anonymous Runnable. The order-list load does this, and so do the two status-0 branches for the order actions, one of them the delete that toasts "删除订单成功". The handler that parses a JSONObject on the worker thread and reads status on the UI thread does it too. CareFragment, PeizhenFragment, Pinglun, PerferFragment, Xuzhi, Xiangqing, ShangmenFragment and ShanghudetailFragment repeat the same pattern. Each copy is small, but together they are noise.

All of these fragments already extend MyBase, so the natural home for this logic is a runOnUiThread(Runnable) method on MyBase. It will fetch getActivity() and post the action only when the activity is non-null, so late replies after detach are dropped as before. Each call site then becomes a plain runOnUiThread(...) call. A static helper taking a Fragment would also work. The base-class method reads better and matches how quit() already lives in MyBase. Behaviour stays the same because the early return always sat just before the post, with nothing after it inside those try blocks. Someone should still confirm this at each site. The android.app.Activity import in JiaFangFragment becomes unused and goes away. The same applies in the other files wherever Activity is no longer referenced.

A test should check two things. With an attached fragment the runnable runs on the main thread. After detach, with getActivity() returning null, nothing runs and nothing throws. The remaining fragments not touched here probably still carry the old pattern and need a look.